When a switch key is opened from the room page, its screen should list the devices linked to that key and the scenes that use it, but that section apparently never gets filled. Loading the device's details should also fill its linkage.

DeviceSwitchDeviceActivity builds a DeviceDetailLoader with itself as the view and implements updateLinkage from DeviceSwitchView. That method returns early on a null device and otherwise edits linkDevices in place for the tag adapter. When the loader gets a successful response it only calls showDevice. Probably nothing else calls updateLinkage, so the linkage tags stay empty. I want the loader to hand the loaded device to a showLinkage hook on DeviceDetailView. A default no-op there keeps other detail screens untouched. I will rename the switch screen's method to showLinkage so the one method satisfies both interfaces. I prefer this to having the loader check for DeviceSwitchView with instanceof and cast, because the loader should not need to know which screen it serves.

The comment about editing the list in place must now name showLinkage. Any other caller of updateLinkage still needs a look. The test fixture should report a second key and a dimmer light that point at each other through link_node_pin, plus a room scene acting on both. Opening the screen for the second key should then show the dimmer as a linked device, and probably the scene too.